When resources are moved from the old external folder into the app's private files folder, each entry is renamed into place and the move is then marked as done no matter what happened. On devices where the two locations sit on different filesystems the rename fails silently. The resources then stay behind in the old folder, and the move is never tried again. Moving should still work across filesystems. If any entry cannot be moved, the move should not be recorded as finished, so a later start can retry it.

Right now the worker thread in MoveResHelper lists the entries in `from`. For each entry with no matching `target`, it calls `file.renameTo(target)` and ignores the result. It then always writes KEY_MOVED to the shared preferences. `renameTo` is only a rename, so when external storage and `getFilesDir()` are on different filesystems it returns false and nothing moves. Because the flag is saved anyway, the app never tries again and the resources stay stranded.

I keep rename as the fast path and only fall back when it fails. The fallback copies the entry, recursing into folders, and then deletes the source with `FileUtils.deleteDir`, which I still need to check returns a boolean. I track a `moved` flag across all entries and save KEY_MOVED only when every fallback both copied and deleted. A failed run is then retried on the next start. Entries whose target already exists are still skipped, as they are today. An interrupted copy could leave a partial target that a later run would skip. I accept that risk for now rather than add temp-and-rename logic. The copy helper returns false when `listFiles()` returns null or `mkdirs()` fails. It stops at the first child that fails, and any IOException becomes false. try-with-resources closes both streams.

A test should cover several cases. A successful rename still ends with the flag set. A forced rename failure falls back to copying a nested folder intact and removes the source. A copy or delete failure leaves KEY_MOVED unset while still counting down `mDone` and clearing `mRunning`.